The settings Display page lists only the plain display preferences: time format, tinted background and the like. It gives no way to pick a theme. The Preferences page does show a language row, but that value only goes to the ordinary settings store, so the app does not switch to the new language. Users should be able to choose a theme from a grid on the Display page and see the app's colours follow it. Choosing a language should actually recreate the app in that language. Any failure should appear on the page as an error.

Right now DisplayScreen takes only an onBack callback and a DisplayViewModel. It renders DISPLAY_SPECS as PrefRows inside SettingsPage and shows the view model's error. Nothing on the page knows the user's theme. The theme belongs to the app-level AppBootstrapViewModel, which calls themeRepository.load() during bootstrap and throws the result away. That discarded result is the root cause. The gate needs to keep the loaded ThemeSettings in a StateFlow, and it needs a setTheme that saves through the repository. It also needs a setLanguage that, when the language really changes, moves the stage to a new Ready with recreateForLocale set, because that is what triggers the activity recreation. Both setters should clear and then set the shared error.

I could give DisplayViewModel its own ThemeRepository. But then a second copy of the theme state would live next to the one MochiTheme probably follows, and the language change would have no route to the activity. So I want the activity-scoped instance instead: hiltViewModel(LocalActivity.current as ComponentActivity), taken as a default parameter so tests can pass one in. The page's error becomes the screen's own error, falling back to the gate's. For the grid I'll reuse ThemeGridItem5, which has to become internal. It goes inside an item of the page's lazy list as a two-column LazyVerticalGrid. A grid nested in a lazy column needs a bounded height, so I cap it with heightIn(max = 480.dp). The existing spec rows stay below it. PreferencesScreen needs the same gate parameter and error fallback, with the "language" key sent to gate.setLanguage.

The tests have to build the gate by hand from its generated factories, on a bound session for Alice so her theme loads. The existing display test then passes it to DisplayScreen. A new test should check that tapping a theme saves it and that MaterialTheme's colours change under MochiTheme. Another should check that choosing a language goes through the gate and not through the plain setter.